In the Controller screen, the hold label's text size is computed from the swipe label's text, not its own. Its font therefore does not fit the hold label's actual wording and may overflow or look wrongly sized. Each label should be sized by its own text.

In the layout code, swipeText and holdText each get a text size from MaximumTextSize, with the same box: half the width minus 30dp wide, and 30dp tall. The holdText call passes swipeText as the measured view. Both labels therefore get the size that fits the swipe string. If the hold string is longer, it overflows the half-width box. If it is shorter, it ends up smaller than it needs to be. This looks like a copy-paste slip. The fix is to pass holdText to its own call. The box stays the same, since both labels share the same space.

Right after this, Paint objects are copied from each label's paint. Those copies will now carry the corrected hold size, so anything measured from textPaint4 should still be checked. A test should confirm the hold text fits within the box when its string is longer than the swipe string.